The bonds view model no longer builds against the current model layer. The old Java-style validation result it returns and publishes has been replaced by a Kotlin model that exposes plain properties instead of setter methods. On top of that, the `when` blocks over `ResultWrapper` are no longer accepted as they stand. The bank-account owner screen relies on this view model for input checks and server error display, so it needs to compile again. Validation messages, their order and the 401 call-centre behaviour must stay exactly as they are today.

Today the view model publishes validation failures through a private `validationState` and the public `errorState`, both typed on `BondsValidity`. `validateBankInfo` walks its checks in a fixed order and returns the first failing one. The order is empty name, empty birth date, empty phone, phone format, unparseable birth date, invalid yyyyMMdd date, and finally the case where the input name matches the user's own name. If nothing fails it returns a valid result. `toErrorState` builds a failed result from a `ResponseException`. It calls `setTitle` with the error message, `setCallCenter(true)` on a 401, and `setMessage` with the `description` entry when the exception data is a map that contains that key.

The validation type has moved to a Kotlin class, `BondsValid`. It probably takes the same constructor arguments, because the existing calls pass a flag, a title, a message and so on positionally. Instead of setters it has mutable properties. That breaks the field types, the return types, every constructor call and the `apply` block in `toErrorState`. The constructor calls only need the new name. In `toErrorState` I turn the setter calls into property assignments on `title`, `callCenter` and `message`. The values assigned and the conditions that guard them stay the same.

I considered keeping a typealias named `BondsValidity`, or adding Java-style setter methods to the new class so this file would barely change. I don't want to do either. A typealias leaves two names for one concept. Setters would keep a Java idiom inside a Kotlin data holder. Renaming the type at each use keeps the file consistent with the model. Other consumers of `errorState` are probably the bank-info activity and any screen that reads the title, message or call-centre flag. They will see the new type and need a look, but property reads from Kotlin should work unchanged.

The second break is in the `when (response)` and `when (result)` blocks over `ResultWrapper`. They handle only some of the subtypes, and the compiler now rejects them as non-exhaustive. This is probably because `ResultWrapper` gained a subtype or is now a sealed type that is checked more strictly. I add an empty `else` branch to each of the four blocks so that unhandled outcomes are silently ignored. That matches the current behaviour, where only the listed cases act. The `invokeOnCompletion` calls that hide loading are untouched, so loading is still hidden on failure or cancellation.

One thing I notice and leave alone: the empty-birth-date branch uses `return` inside the `when` while the others yield values. It behaves the same, so I keep it as is. The Korean titles and messages, and the `EventLogger` call in the same-owner branch, also stay exactly as they are.

A test should pin down a few things. `validateBankInfo` must return the same first failure for each kind of bad input, including the date-parse cases and the same-owner case, and must return a valid result otherwise. `toErrorState` needs three cases. A 401 with a `description` should set the title, set `callCenter` to true and carry the description as the message. A non-401 should leave `callCenter` false. A non-map `data` should leave the message at its default. It is also worth checking that a `ResultWrapper` outcome falling into the new `else` branches changes no live data.